Closing the increase-details view while the wallet history request is still loading leaves that request running. When it finishes or fails afterwards, its callback still runs against a view that no longer exists. A late failure can pop up the generic error dialog and fall back to the cache for a screen the user has already left. Once the view is gone, that pending request should be dropped quietly.

The fragment builds a MyWalletHistoryAdd call from the tag and hint in params and enqueues it as a local variable, so nothing keeps hold of it. In onDestroyView the fragment only calls super and tracks the IncreaseDetails_Close analytics event. The request therefore outlives the view. Its onFailure logs the event, shows the generic dialog and reads the cache, all of which assume the UI is still there. I'll keep the call in a field when it is enqueued, and in onDestroyView cancel it and null the field. I'm doing this in the view lifecycle rather than checking isAdded() inside every callback branch, because it stops the work at its source. I'm using onDestroyView rather than onDestroy because the callbacks touch the view.

Retrofit delivers a cancelled call to onFailure, so without a guard, cancelling would itself trigger the error dialog and the logging. onFailure should return early when call.isCanceled() is true. I'll leave onResponse as is: once cancel has run, a response shouldn't be delivered there, but I still need to check whether any other path can reach it. The null check covers a view that is destroyed before the request is ever made, which is what happens when setParams is never called. A test should destroy the view while the call is pending, then check that it is cancelled and that no dialog or failure log follows. Normal success and failure paths should behave as before.